In the feedback list screen, a feedback item can have up to three picture thumbnails, but they do not get their intended spacing. The first thumbnail should keep its own margins while the others get theirs. They currently all end up sharing one set of margins. The screen must also build and load its paged feedback list against the project's current HTTP API names.

In the picture row of each feedback item, one LinearLayout.LayoutParams of 55dp by MATCH_PARENT is created before the loop. That single object is passed to up to three ImageViews. The i == 0 branch calls setMargins(0, 0, 12, 0) and the other branch changes margins again on the same object. Because every view holds a reference to that one instance, whatever margin is set last applies to all thumbnails, so the first loses its own. I could reset margins after adding each view, but a fresh LayoutParams per ImageView inside the loop is simpler and makes the views independent. A short comment will keep someone from hoisting it out again. The size cap stays at three and the empty case still hides the container.

The same screen still refers to okhttp3.z in onError. Its name is unclear, and the rest of the project now uses okhttp3.Request, as BaseBrowserFragment, the new MyOrderFragment and the new CommunityTopicDetailActivity do, so I switch the import and signature. The paged call becomes getFeedbackListss(page, 10, …). I still need to confirm that BusinessApi exposes exactly that name and returns List<SuggestBean>. A test should check that with several pictures the first ImageView has a right margin of 12 and the others keep different params.